The app's test class repeats the same pattern in several riddle tests: type every piece of an answer with a loop, then read the dialog message. This repetition hides what each test is checking. The two tests for the "reveal answer" button also split one story across two tests, so neither shows the full flow on its own. I want the answer-typing tests to read as one clear assertion each. I also want a single test showing that a video closed early withholds the answer and that a video then watched to its end reveals it.

Right now three tests in AppTest (the correct-answer test, wrongAnswerClearsTheBoxes, and the clear-then-answer-afresh test) each run their own loop that calls type(detail, piece) for every piece and then assert on dialogMessage(). The wrong-answer test uses an index loop that types pieces[0] pieces.length times. It then runs the same typing loop again with the real pieces. The loop adds nothing to what is being checked. It only makes each test longer and harder to scan.

The fix I have in mind is a small private static helper next to type(). It takes the detail activity and a varargs list of pieces, types each piece, and returns dialogMessage(). Each test then becomes assertEquals(expected, answer(detail, pieces)). The check stays the same: type all pieces, then read the dialog. I considered extending type() itself to take several pieces. But type() is also used on its own for one piece in the clear-answer test, where no dialog follows. I think one helper that types and then reads is clearer than a type() whose return value is sometimes ignored.

For the wrong-answer case, the varargs form needs an array. I build a String[] of the same length, fill it with pieces[0] using Arrays.fill, and pass it in. That calls for a java.util.Arrays import. One edge case carries over from before and I'm not changing it: if every piece happened to equal pieces[0], the "wrong" answer would be correct. That was already true with the old loop.

The two reveal tests, answerIsRevealedAfterItsVideo and answerIsWithheldWhenVideoClosesEarly, both start from riddle(1) and click btnAnswer, and the first checks the view_message prompt. I want to merge them into one test, answerIsRevealedOnlyAfterWholeVideo. It calls closeNextVideoBeforeEnd on the rewarded video instance, confirms, and expects complete_video. Then it clicks btnAnswer again, confirms, and expects the answer_of_this message with detail.Answer.get(1) and end. This pins down the rule in one place: an early close must not reveal the answer, and a later full watch on the same activity must.

The merged test depends on two things I still need to check. First, closeNextVideoBeforeEnd probably affects only the next video, so the second confirm plays through normally. Second, the activity can offer the video again after an early close. I'm not re-checking view_message on the second click, since the first click already covers that prompt. If the fake ad instance carries state between tests, merging these also removes any dependence on test order.

No production code changes. The comment on test 12 gets updated to describe both halves. The other tests keep their assertions about boxes(detail), so the box clearing and filling are still checked exactly as before.